The download screen's view model exposes three LiveData streams whose names do not match their contents. `state` holds the mod title, `errors` holds the native ad, and `completed` holds the download status ("downloading", "error", "complete"). That misleads anyone reading the fragment, the fetch helper or the tests. Rename them so each name says what the stream carries, with no change in behavior.

Today `DownloadProcessViewModel` declares `state` as a String LiveData that `fetchModDetails` fills with the item name. It declares `errors` as a NativeAd LiveData that the `loadNativeAds` callback sets. It declares `completed` as a String LiveData that moves through "downloading", then "error" or "complete". The fragment attaches one `DownloadStateObserver` to each stream by index (0, 1, 2). The names are simply wrong: a reader would expect `errors` to carry failures, but it carries an ad. I am renaming to `title`, `nativeAd` and `status`. I am keeping `downloadPath` as is. I am not restructuring into a single sealed state, which would go beyond a naming fix and would touch the index-based observer.

Every reference has to move together: the field declarations, the three `postValue` calls in the status step, the title post and the ad assignment in `fetchModDetails`, and the three `observe` registrations in the fragment. The observer indices must stay bound to the same streams, so that index 0 is still the title, 1 the ad and 2 the status. If they shift, the UI would misroute values with no compile error. The tests in `DownloadScreenTest` read `completed.value` and write `errors.value = null`, so they switch to `status` and `nativeAd`. Their assertions stay the same: the ad frame hides when the ad is cleared, the spinner and button visibility during downloading, and the error toast on a failed download. Any other callers of these fields still need a search.